The TIN creation actions write to the land report by passing bare integers (2, 3, 4) as the message level. Nobody reading these calls can tell which number means a warning, an ordinary progress line or a closing separator without digging into the report code, and a mistyped number compiles silently and puts a message under the wrong kind. I want every such call in the TIN actions to say by name what kind of entry it writes. The report output, its wording and its order must stay exactly as they are today.

In the memory-based TIN action every report goes through r.report with a literal first argument. Level 4 goes with problem messages: the out-of-memory catch, the two "fewer than three points" early returns, and the cancelled or failed createTIN branch. Level 3 carries the normal progress lines, such as the start and end of MENU_NAME, the vertex and side counts, and the triangle counts broken down by getCount. Level 2 closes a block. It is passed either null, after a warning, or the memory summary from performance.getMemoryInformation(true) at the end of process. The same three numbers follow the same pattern in DEMTinCreateAction, JPGISTinCreateAction and TINCreateAction, so this is one convention used across the package, not something peculiar to this file.

The problem is only readability and fragility. A 3 typed where a 4 was meant still compiles and simply files a failure as progress. Because the same convention is repeated in several actions, there is no single place a reader can look to learn what the numbers mean.

I'll replace the literals with the named constants WARNING, REPORT and SEPARATOR on Reportable in ixdefen.util, imported into each action. Every name has to map exactly to the number it replaces: WARNING is 4, REPORT is 3, SEPARATOR is 2. The whole point is that LandReport receives the same values as before. I'll confirm those values in Reportable before touching the callers rather than trust the names. I thought about local static finals in each action class, but that would copy the mapping into every file and could let the copies drift apart. A shared set of constants that both LandReport and the actions refer to is the better fit. I'll also keep the int parameter on report rather than switch to an enum, because changing the signature would ripple into every other caller of LandReport, including Performance.report, which I haven't checked. If it turns out that method still passes bare levels too, it can be converted separately.

Some cases need care. SEPARATOR sometimes carries real text, the memory information, and sometimes null, so the name shouldn't suggest the text argument is ignored. I'm keeping each call's message argument exactly as it is. The cancelled-run line in the memory action has trailing tabs after the statement. They are harmless and I'll leave the statement intact apart from the constant. I'm not touching the getCount arguments 0, 34, 35, 36 and 37. Those are triangle-kind codes, not report levels, and naming them is a separate change. Mixing it in would blur what this change is meant to guarantee.

Beyond this file, the same substitution goes into the DEM, JPGIS and general TIN create actions, including the empty REPORT line in TINCreateAction's per-sheet branch. Any other caller in the project that still passes 2, 3 or 4 should probably get the same treatment so the convention doesn't end up half-applied. A search for report calls with numeric first arguments will show what's left.

For testing, the key property is that behaviour is unchanged. One test should assert that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2, so a later edit to the constants can't silently reclassify messages. A second, stronger check would run an action's early-return path, for example fewer than three points, against a LandReport that records its calls. It should see a WARNING entry with the expected message followed by a SEPARATOR with null, in that order.